The collapsible banner view reads the shared ad config map into a local variable that is never used, which leaves a dead line and a now-pointless HashMap import. The same leftover sits in the plain banner view. It should be tidied away so the constructors only do real work.

In the BannerAdsViewCollapsible constructor I assign CollapsibleBannerAdConfig.adMap to a raw local HashMap named adMap and then never touch it. The view hides the loading container and builds an AdView, but the local plays no part in that. The only reason java.util.HashMap is imported is that dead local. BannerAdsView has the same pattern with BannerAdConfig.adMap. I'm dropping the local and the import in both rather than wiring the map into ad loading, because nothing in these constructors suggests it was meant to be consumed here.

Reading a static field has no side effect of its own, but it can trigger class initialization of the config class. I still need to check that nothing depends on that ordering, for example a static initializer that must run before the AdView is set up. Other files change alongside this one, so those config classes may be changing too. A test should show that both views still inflate and that the ad loads.